Downloads whose server sends no content length (it reads as -1) never finish as far as progress listeners can tell. Progress is computed from a negative length and never reaches 100, so the finished state never fires. Such bodies should end with a completed report like any other download.

Today `read()` in `ProgressResponseBody` adds each chunk to `totalBytesRead` and posts `onProgress(url, totalBytesRead, contentLength())` only when the total has moved since `lastNotifiedBytes`. With an unknown length, every report carries -1, so the percentage in `ProgressManager` comes out negative and `isFinished` stays false. The final read that returns -1 adds nothing, so it never posts a report at all. I keep the existing callback signature. At exhaustion, when `contentLength()` is negative, I pass `totalBytesRead` as the length. I also post whenever that substituted length differs from `contentLength()`, even though the byte count has not moved. The alternative is a separate "done" signal, but that would mean widening the listener interface.

The callback in `ProgressManager` must also stop dividing by a non-positive length: it reports 0 until the final report arrives. Known-length bodies, and the zero-length case, keep their current behaviour. A read past exhaustion posts again. Tests should check that a chunked body ends with bytesRead equal to the length and progress at 100, and that known-length reports are unchanged.